On the voucher PIN list for reports, the printed time is ambiguous. A morning time and the same afternoon time look identical because there is no AM/PM marker. Reports need an unambiguous time of day so that staff can tell when a voucher was listed.

The report header builds a date with "MMM/dd/yyyy" and a time with a SimpleDateFormat using "hh:mm:ss". The "hh" pattern is the 12-hour clock, and nothing marks AM or PM, so 09:15:00 and 21:15:00 both print as 09:15:00. The existing comment already admits this. I could append an "a" marker, but that changes the field's width and adds locale-dependent text (AM/PM strings vary by locale on a printed slip). Switching to "HH" gives a 24-hour clock with the same fixed eight-character shape, which is the smaller, cleaner fix. I'll also update the comment.

Edge cases: midnight now prints as 00 instead of 12, and noon stays 12. A test should format a fixed Date at an afternoon hour, for example 15:04:05, and expect "15:04:05". It should also check a 00:30 time to confirm it prints as "00:30:00". Whatever consumes the time string is probably unaffected by the format change, but it still needs a look.